The info screens' shared base fragment has drifted away from the rest of the app. Its lifecycle overrides use names the framework never calls, so the presenter is probably never attached, detached or refreshed. Several view-binding fields it touches no longer match the layout. Its analytics calls and link routing go through a field and methods that no longer exist. The fragment should hook into the real view lifecycle and use the current binding and routing names. Info-tab analytics (opening notifications, opening links) should be recorded through the same event tracker the sibling fragments now use.

Right now `InfoFragment` overrides `p7`, `X6` and `l7` and calls `g8`, `n6()`, `U5()` and `binding.list.k(...)`. Those names are unclear, and the class comment describes the presenter's attach/detach in terms of `p7` and `X6`. The sibling `PoiCategoryFragment` and `AlarmFragment` are moving to `onViewCreated`, `onDestroyView`, `onResume` and `startActivity`. If this base keeps the odd names, its overrides probably stop overriding anything. The presenter would then never be attached after the recycler setup, never detached, and never refreshed on resume. So I rename them to the real framework callbacks and keep the bodies and their ordering as they are. `super.onViewCreated` runs first, then `setupRecycler`, then the attach. In `onDestroyView` the presenter is detached before `super.onDestroyView()`, and `onResume` calls super and then `presenter.refresh()`. The helpers map the same way: `startActivity`, `getResources()`, `requireContext()` and `addItemDecoration`.

The binding fields the fragment references (`date`, `count`, `details`, `header`) probably no longer exist in `ListItemDetailBinding`. The current names appear to be `timestamp`, `value`, `contentPanel` and `titleLayout`, and `banner`, `footer`, `bottomBar` and `list` stay the same. I switch every use over, including the click listener in `initData` that opens the emergency check. I'll confirm against the generated binding that these really are the same views and not just similarly named ones.

Analytics is the bigger change. The fragment calls `analytics.tracker().trackCategory(...)` and `trackEvent(...)`, but the neighbouring fragments now go through the base class's tracker, e.g. `super.presenter.getAlarmEvents()` and `super.presenter.getInfoEvents()`. Here the unqualified `presenter` is the info presenter (it has `detach` and `refresh`), and it hides the base's tracker field. So I have to reach the base through `super.presenter`. I could write `super.presenter.getInfoEvents()` inline at both call sites. A small protected `infoEvents()` helper returning a `ResourceEvents` is clearer, though, and lets subclasses record info-tab events without touching the hidden field. `PoiCategoryFragment` adds a similar accessor. The calls become `infoOpenedFrom(InfoCategory.WARNING_ALERTS)` and `infoOpened(analyticsKey)`. I need to check that `ResourceEvents` really exposes those two methods with those parameter types.

Alongside that, the link router's method is now `openLink`, and the presenter's detach is `detach()` rather than `detachView()`, which matches what `PoiCategoryFragment` calls. I keep the ordering in which the event is recorded first and then the notifications activity is started or the link opened. That way the event still fires even if navigation throws.

The behaviour of the other pieces stays as it is. In `showInfo`, a null info hides the details block and shows the banner. `setHeaderVisible` sets the footer's top padding to twice `SPACING` only while the header is visible, otherwise 0, and keeps the other three sides. The bottom-bar height still scales with `Math.max(fontScale, 1.0)` and is truncated to int. Subclasses of `InfoFragment` that override `p7`, `X6` or `l7` themselves, or that reach into `analytics`, would break. They need a pass too.

Tests should pin down the following. The presenter is attached once during `onViewCreated`, after the adapter is set on the list. It is detached in `onDestroyView` before the base teardown, and it is refreshed on every `onResume`. Clicking the bottom bar records `WARNING_ALERTS` through the info events and then starts `NotificationsActivity`. `openLink` records the given key and then routes the URL. `showInfo(null)` and a non-null info toggle `contentPanel` and `banner` correctly. `setHeaderVisible(false)` zeroes only the top padding.